The MainActivity test and the boot-receiver test each check the same service-start intent field by field: truck id, name, phone, server URL and status. Keeping two copies in step is error-prone. One shared check should cover both, and MainActivity should also confirm the intent targets LocationService.

Right now the MainActivity test takes the next started service intent from Robolectric's shadow app. It asserts ACTION_START and five extras: "truck-456789", "Эвакуатор 7", "+7 (912) 345-67-89", "http://127.0.0.1:3000" and "busy". ReceiversTest repeats those exact assertions after a boot broadcast. It also checks that the component class is LocationService, which the MainActivity test never does. If either test's expectations drift, the two will quietly disagree about what "on duty" means.

I'll move the checks into one top-level helper. It goes in the shared test utilities next to TestDispatchServer and waitUntil in com.example.evakuator, where both test classes can reach it. The helper includes the component-class check, so MainActivity now verifies the target as well. That should hold, because the activity probably starts the service by explicit class, but I need to confirm it. The rest of the MainActivity test is unchanged: it overrides server_url with the dispatch server's URL and builds the service. ReceiversTest no longer needs to import LocationService.